Several test classes each carry their own copy of the code that picks a free port, launches the DB1 database server in a separate Java process and polls until it accepts connections. The copies have drifted: one doesn't notice a dead server, and none cleans up the process when startup fails. Starting the server should behave the same everywhere and be defined in one place.

In eachBackupChoiceTakesItsBackup I currently open a ServerSocket on port 0 to get a free port and append DB_SVADR and DB_PTNUM to dmconfig.ini. I then spawn java with -Ddmconfig.dir pointing at the temporary folder to run dbmaker.sql.DatabaseServer DB1, and loop opening a Socket to localhost until it connects. Each failed try asserts i < 200 and server.isAlive(), then sleeps 100 ms. The same block appears in serverStopsAtTerminate and in MonitorTest, where the loop omits the isAlive check. When the assertion fires, the freshly started process is never destroyed and is left running.

I'll make the shared code in DravazaCommonDatabaseConnectionTest static, since the tests already use its createDB. One method returns the free port. The other starts the server and returns it once a connection succeeds. On timeout or process exit it destroys the server before failing with "server did not start". Putting the wait inside that method means this test drops its own loop, and the Socket and ServerSocket imports go away. The free-port approach keeps its usual small race: the port is released before the server binds it. The existing test, which needs the server up before it runs backups, is what exercises this.